The shared text-field layout's input view and phone-prefix container have new ids, and the custom fields still point at the old binding names. They also read their XML attributes through a separate hand-kept wrapper instead of the styleable arrays the build generates from the attribute declarations. That wrapper can drift from the declarations, and the stale view names stop the fields from building. The password field, like its siblings, should read its declared attributes from the generated source and drive the renamed input view. The masking toggle and the normal, error and progress states must behave exactly as before.

Today CustomPasswordField pulls its attributes with obtainStyledAttributes against StyleableAttrs.CustomPasswordField. It reads the title from index 3 and the hint from index 0, and the comment there warns that those numbers are positions in that array. After that, everything goes through the binding's etContent. It sets the hint, forces single-line with DEFAULT_INPUT_TYPE, and applies PasswordTransformationMethod after the input type so the text starts masked. It also swaps to HideReturnsTransformationMethod when cbSuffix is checked. The three inner states then compare etContent.text with their text before calling setTextSilent, and each sets a different background drawable on etContent.

Two things need to change. The binding for the shared layout now exposes the input as etInput, and the phone container as llPhonePreInput in CustomPhoneNumberTextField, so every etContent reference here goes stale. The StyleableAttrs wrapper is a second copy of what the resource compiler already produces, so I want to read straight from R.styleable.CustomPasswordField and drop the import. CustomSearchTextField needs the same two edits. Once nothing else uses StyleableAttrs, it can probably be deleted, but I still need to search the project for remaining users before removing it.

I am keeping the numeric indices rather than switching to the generated per-attribute constants. That keeps this pass to a mechanical rename and leaves the read order untouched. The risk is real, though. The generated array is ordered by the build tools, not by whoever maintained the wrapper, so I have to check that positions 0 and 3 in R.styleable.CustomPasswordField still hold hint and title. The same goes for the other reads in that block, and for indices 0, 1 and 2 in the search field. If any position differs, the field would silently show the hint as a title or read the wrong boolean. Moving to named index constants is the sturdier follow-up. I update the comment so it names the array actually being indexed.

For the view rename, the behaviour must stay identical. The transformation method still has to be assigned after inputType, or changing the input type can reset the masking. The text-equality guard in NormalState, ErrorState and ProgressState must keep comparing the live input text, so that typing which produced the state is not rewritten and the cursor does not jump. ErrorState still shows tvErrorDescription even when errorText is null, leaving it empty. It also leaves cbSuffix visible and shows ivSuffix beside it, and I am not touching that logic.

Beyond this file, any other subclass of BaseCustomTextField, and the base class itself if it refers to the input by name, needs the same etInput rename. The layout XML has to declare the new ids, and the attrs declarations must still define CustomPasswordField and CustomSearchTextField with the attributes being read.

A test should inflate the password field from XML with a title and hint and assert that both land in tvTitle and the input's hint. That directly guards the index order against the generated array. It should also check that the input starts masked, and that checking cbSuffix unmasks while unchecking re-masks. For each state, it should assert the expected background and suffix visibility, and confirm that applying a state with text equal to the current input does not call setTextSilent. The search field deserves the same attribute check, plus a check that tapping the suffix clears the input and fires onClearListener.